When a request is still running and the user clicks again, the running request can pick up the newer click's parameters, or lose them when a response clears the shared map. The medal count can also drop for whichever medal was picked last instead of the one used. Each request should keep the values from its own click.

Right now the task constructor stores the caller's map directly, so `params` in the task is the same shared map that every click fills and that `handleResponse` clears. A second click while a task is in flight overwrites keys such as Medal, and a handled response can empty the map under another task. `decrementMedalCount` probably reads `pendingMedalType`, which a later click can also change before the earlier response arrives. I'll have the constructor take its own `HashMap` copy of the map. I'll also capture `pendingMedalType` in a task field when the task is built, and set it back from that field just before `decrementMedalCount` on success. Blocking clicks during a request or removing the shared map would reach further into the code. The field comment's lifecycle still holds, apart from saying the task keeps its own copy, so I'll update that line.

One edge case: the copy constructor throws on a null map, where storing null did not throw at construction. I still need to check that no caller passes null. A test should start two requests with different medal types, then finish the first one. It should check that the first request's parameters stayed as they were at its click, and that the decrement applied to the first request's medal.